When the server answers a team schedule request with code 1003, meaning the schedule no longer exists, the team schedule screens drop the local copy through the old service manager singleton. That singleton is being retired. The local-copy cleanup should go through the application context's team schedule store instead, so that the stale schedule still disappears locally without relying on the legacy service layer.

Right now TeamSchedulePresenter handles error code 1003 in two places. Both set the "no schedule" string and call ServiceManager.getInstance().getTeamScheduleManager().removeSchedule with the schedule id. In the second place the code then also shows the error and calls onScheduleDeleted. That ServiceManager import is the presenter's only tie to the legacy service package. The wider move is to reach per-feature stores through AppContext.getInstance(), the way comments now go through getCommentDataStore. So I am pointing both call sites at AppContext.getInstance().getTeamScheduleStore().deleteScheduleEntity and dropping the import. I am not adding a new repository call, because the deletion is purely local and the store already owns that entity.

The control flow must stay exactly as it is. The error message is the same, loading is still hidden on the error path, and showError plus onScheduleDeleted still fire in the second branch. WorkbenchReminderPresenter has the same 1003 handling, so it gets the same replacement. I should still grep for other removeSchedule callers. A test should pin down that a 1003 response deletes the entity with the right schedule id from the store, and that other error codes leave it alone.